The fare alert service still runs its requests, URLs, analytics and error logging through the older `com.seltedex.android` helpers, while the rest of the app has moved to the shared network queue and the shared config, analytics and logging classes under `app`. The fare alert service (and the notification service built on it) should use those shared pieces. Viewing, creating, updating and deleting alerts must behave as before: same endpoints, same result codes to callers, auth tokens invalidated on 403, and HTTP and JSON failures still reported. This matters so the older helpers can eventually be retired.

Today `DalneLixService` builds every request with the old `RequestBuilder` and gets back an `ApiResponse`. It treats a null `result` as failure and reads the `VolleyError` from `error`. The fetch path reads alerts from `AppConfig.ACCOUNT_BASE_URL + "/api/farealerts/view"`. Create and update post to `AppConfig.BASE_URL + "/api/farealerts/set"`, and delete posts to `/api/farealerts/delete` on the same base. Failures go to `AnalyticsLogger.logHttpError` with the status code, or to `logError(..., "json")` for a bad alert entry. Exceptions go to `ErrorLogger.log`, and progress messages go to the old `Logger`.

The shared `HttpClient.HttpRequest` in `app` used to be a bare `HttpURLConnection` POST with no auth token or priority, so the fare alert code could not move onto it. I am reworking it to queue on the app's Volley queue and wait through a future. It will carry an auth token, a `Request.Priority` and an optional `RetryPolicy`, and a failed answer will carry its `VolleyError` with the server's `networkResponse`. With that in place, this service can use a `RequestBuilder` nested in `HttpClient.HttpRequest` and keep the same fluent calls: `setAuthToken`, `setBody`, `setPriority(Priority.HIGH)`, `build().execute()`. The response object exposes the parsed body as `json` instead of `result`, and `error` stays, so each null check and each `getJSONArray("alerts")` only needs the field rename.

I could keep a thin wrapper around the old `ApiResponse`, but that would keep the old classes alive, which defeats the point. Swapping the imports and call sites directly keeps the control flow identical. That means the 403 branches, the `Bundle` contents, and the result codes such as 298375 and -982367 all stay untouched.

For URLs, the account base maps to `UrlConstants.defaultBaseUrl` and the plain base maps to `UrlConstants.baseUrl`. I want to keep that split exactly, because the comment in the fetch path says view uses the account base while create, update and delete use the other. `NotificationService` extends this class and fetches `/api/notifications/v1` from the account base, so it needs the same treatment. So does `FlightDealsService`, which uses the same base URL, analytics and error logging helpers.

Analytics collapses onto `AnalyticsHelper.Companion.trackError`, which must accept both an int status code and a string reason. I still need to confirm both overloads exist. `ErrorLogger.INSTANCE.accept(e)` replaces `ErrorLogger.log(e)`, which probably means it is a Kotlin object acting as a consumer. `app.util.Logger` should offer `info` and `error` with the same shape, and that needs a look too. One edge case matters: on failure the old code relied on `error` being non-null and on `networkResponse` holding the status. The new `execute` has to keep filling both for a non-2xx answer, or the 403 token invalidation silently stops firing. A body that does not parse as JSON should also leave `json` null, so it still counts as a failure.

A test should pin down the following:
- the fetch goes to the default base with the auth token;
- create, update and delete go to the other base with a form body and high priority;
- a 403 invalidates the token and, for create, sends the original intent back to the receiver;
- a successful delete sends `search_iden` in its bundle;
- a malformed alert entry is logged and skipped while the remaining alerts are still added.